The quiz question view model starts its fetch and submit work through calls that are hard to read, d_2.D(l4.a_2.O(this), i0_2.b, 0, ..., 2). Nobody can tell from them which scope, dispatcher or start mode is in use. Other view models have the same problem. These call sites should use the standard coroutine launch API by name, and behaviour should stay as it is.

Right now onEvent in QuizQuestionFragmentViewModel handles QuizQuestionEvent.Fetch and QuizQuestionEvent.Submit. For each it calls d_2.D with l4.a_2.O(this), i0_2.b, the int 0, a FetchQuestionsCoroutine or SubmitQuizCoroutine built from this, the event and null, and a trailing 2. The names make no sense on their own. The shape looks like a launch helper with a default-argument mask: the view model's scope, a dispatcher, an omitted start argument, and the block. I plan to treat it that way, so the call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly. That means swapping the d_2 and i0_2 imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers.

The main risk is my reading of i0_2.b. If it is not IO, the work will move to another thread pool. I still need to check that field before I commit to Dispatchers.getIO(). I'll do the same rewrite in the home, milestone, class-subject-milestone and school-location view models so they all use one launch pattern, and fix their imports where needed. I'm not adding a shared launch helper in BaseViewModel, because keeping the explicit launch at each call site is clearer. A test should dispatch Fetch and Submit and check that each starts its matching coroutine exactly once. It should also check that any other event starts nothing.